The search event SetSearchLanguage checks its argument and compares values through p3.h_2.f and p3.h_2.a. These helper names give no hint of what they do. The null check and the equality test should go through the standard, clearly named Kotlin runtime intrinsics, as the other event and entity classes are being moved to do.

Right now the constructor calls p3.h_2.f("languageCode", languageCode) as a non-null guard. It has to reject null, because hashCode dereferences languageCode. equals calls p3.h_2.a to compare the two codes. Both names are unclear, and the argument order of f (name first, value second) is easy to get wrong. I'll switch to Intrinsics.checkNotNullParameter(languageCode, "languageCode"), which takes the value first and the name second, and Intrinsics.areEqual for the comparison. I'll also import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or using Objects.equals, because the sibling classes (OnSearchQueryChange, AddToHistory, Failure, the weather actions) are all moving to the same Kotlin intrinsics. That keeps one convention across the codebase.

The behaviour should stay the same: a null argument still fails at construction, and equality still depends only on languageCode. Before p3.h_2 can go away, its remaining users in other files still need checking. A test should confirm three things. Passing null throws, and the exception names languageCode. Two instances with equal codes are equal and have the same hash. Different codes compare unequal.